The income/expense pie chart view misbehaves in several ways. It sizes itself wrongly when given an exact or unspecified size. It can try to draw when every value sums to zero. A tap that clears the selection may not redraw. Restarting the animation can stack up old listeners. The chart should size correctly, skip drawing with no meaningful data, redraw on taps, and animate cleanly each time.

In onMeasure, the view passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension for any mode other than AT_MOST. Those are packed spec values, not pixel sizes, so an EXACTLY or UNSPECIFIED parent gets a huge or meaningless dimension. The fix is to pass widthSize and heightSize there, keeping minSize for AT_MOST. In onDraw, only an empty slices list causes an early return. If slices exist but total is 0.0, each slice's share of the total would probably divide by zero and give NaN angles. So I also return early when total == 0.0.

For the animator, the setup adds an update listener every time it runs. If this path runs more than once on the same animator, probably on each data refresh, the callbacks pile up and applyAnimatedFraction fires several times per frame. Clearing both update listeners and general listeners before adding the new ones is simpler than tracking a single listener reference. I should check that nothing else attaches listeners to this animator before that point, since removeAllListeners would drop them. In the touch handler, every slice's selected flag is cleared, but nothing redraws unless a region hits, so I call invalidate() right after clearing. Tests should check measured size under EXACTLY specs, a zero-total draw, and that the animation callback runs only once per frame after repeated setup.